The settings fragment refers to its helpers, dialogs, request and response models, API client, view model and base class through short opaque names such as CNULF, CNUMH, CNUNQ and CNUKI. A reader cannot tell a toast helper from a click debouncer or a version dialog without opening each one, so reviewing even simple flows like the update check or account cancellation is slow and error-prone. These collaborators should go by names that say what they do, consistently with the rest of the project, while the screen behaves exactly as it does today.

Right now the settings fragment, CNUKA, extends CNUKI parameterised with CNUNW, sets up the status bar through CNULT, debounces every row click through CNUMH and its OnEvent callback, and shows toasts through CNULF. The version check builds a CNUMP request, fills the channel from CNULM, calls CNUOM(1).service.getUpdate, parses configValue into CNUMM with Gson, compares versions with CNULG.isUpdata against CNULJ.getAppVersionName, and opens a CNUNP dialog. The revoke and cancellation flows use CNUNO and two CNUNQ instances in modes 0 and 1, and the final task clears the agreement through CNUNF and resets "push" through CNUMC. Nothing is wrong with what it does; the problem is that none of these names carry meaning.

The need is purely readability. The other screens that use the same helpers are moving to descriptive names at the same time: the toast helper becomes ToastUtils, the click helper ClickUtils, the status bar helper StatusBarUtils. This file has to follow, otherwise it stops compiling once those types are renamed. For the types used here I pick names from what the code does with them: SettingViewModel, BaseVMFragment, NewVersionDialog, RevokeAgreementDialog, AccountCancelDialog, VersionInfo, ConfigRequest, AppApiClient, VersionUtils, ChannelUtils, ConfigUtils, CacheUtils and AgreementUtils. CacheUtils is an odd home for isUpdata, but moving the method is a separate change; I keep the rename one-to-one so every call site maps directly.

I considered keeping the old names and adding explanatory comments or typealiases, but that leaves two vocabularies in the codebase and the comments would drift. A straight rename is what the neighbouring files do, so I match it. I also leave some names alone here: the fragment itself, CNUJY for web pages, CNUJL for young mode and CNUIY for the container stay as they are, because renaming them goes beyond the collaborators I am naming now and they are probably referenced from routing or layouts I would need to check first.

Behaviour must not move at all. The update flow still shows "您已是最新版本" on a non-200 response, empty configValue, status other than 1, a false isUpdata, or any exception, including the forced non-null fields on the dialog. A null versionId still shows nothing. launch1 still replaces the earlier job without cancelling it, the hidden ll_protect and rl_delete rows still get handlers, and the push checkbox still only persists inside loadGGIn. I am not fixing any of that in a naming change.

Other places have to agree. getViewModel infers the type from initVM's return, so the Koin module that declares the view model probably needs the new name too. Gson maps by field names, so renaming the model class does not change parsing, though any keep rules that list classes by name still need a look. Any string literal that spells a class name, such as a fragment tag, should be checked across the project; this file has none. ARouter paths like "/base/protect" are strings and stay untouched.

For verification, the project must compile with no leftover references to the old names. A test should pin down the update path: an empty configValue and an exception both produce the "already latest" toast, and a newer versionId opens the version dialog. Another should confirm that toggling push writes the "push" key and that the cancellation task resets it to false and clears the agreement.